SocketNetworkTestManager builds its coroutine scope from an unclear, opaquely named coroutines symbol, z_2.b(), and imports getOrFalse from the socket ext package. Both should use the standard, readable kotlinx.coroutines API and the shared ktUtil helper that the other socket classes use, so the code is readable and consistent.

Right now SocketNetworkTestManager implements CoroutineScope with a context of Dispatchers.Main plus a CompletableJob. That job comes from z_2.b(), which is imported from kotlinx.coroutines under a name that tells a reader nothing. The other scope holders being cleaned up, such as PicSelectHelper, AppCoroutineScope and LiveLoginHelper, assign the same z_2.b() result to their supervisor or scope jobs and switch it to SupervisorJob(). So the intent is probably a supervisor job: one failing child should not cancel its siblings. I will write SupervisorJob() directly and keep the CompletableJob type and the Dispatchers.Main context as they are.

Across the socket classes, getOrFalse is moving from com.lib.socket.ext to com.lib.turms.ktUtil. I will change this file's import to match, and that new path has to resolve in the build. A test should check that a failing child launched in this scope leaves the job and its other children active. It should also check that cancelling the job still stops all the children.